The widget bar never reaches the home screen in a real launch. Nothing gives the bar built by the nav-bar service the home screen's widget-bar container. The tests hide this because they hand the bar a container they make themselves and show it by hand. After a configuration change, the new home screen also has an empty container.

The bar should land in the home screen's container whichever of the two starts first, and again for a recreated home screen. The tests should start the launcher the way Android does. They should also check that the trip card shows energy use as well as distance.

Today the test harness builds a 1600×300 FrameLayout, passes it to `widgetBarManager.setContainer` and calls `showWidgetBar` itself. That proves the bar can draw in some container. It does not prove that `MainActivity`'s `widget_bar_container` ever reaches the `WidgetBarManager`. On a device the home screen and the accessibility service come up in either order, and I see no path that connects them. So the manager tests pass while the home screen shows nothing.

The connection has to run from both sides, because either one can be ready first. I'll add a static `attachWidgetBar` on `MainActivity`. It does something only when there is a live activity that is not `destroyed`, `NavBarService.instance` is set and its `widgetBarManager` exists. In that case it calls `setContainer` with the activity's `widget_bar_container`. `onCreate` calls it right after `setContentView`, and `NavBarService` calls it right after building the bar and `linkManagers`. The other option the code suggests is that the service looks up the activity only once, when it builds the bar. That would miss a home screen recreated later, so the activity has to ask on every creation. Showing the bar I leave to the service's own logic, which reacts when the home screen's window comes to the front. The harness should therefore send a `TYPE_WINDOW_STATE_CHANGED` event naming `MainActivity`, as Android does and as `LauncherStart` does.

Once the bar sits in a real container, I expect `UiBindTask` to loop. It is posted again on every layout pass (LayoutListener kind 0), and `rebindAllHolders` inside it requests layout even when nothing changed. So that call goes. The adapter already binds cards whose data changes, and a comment should say that nothing in this branch may request layout.

Edge cases. A recreated home screen must take the existing bar view into its own container. I still need to check that `setContainer` detaches the view from its old parent. A destroyed activity must be skipped, which is why `attachWidgetBar` checks `destroyed`. The harness also has to register a primary external directory, because the home screen reads it when it is created.

The main new test drives the whole flow from `startServiceWithBar`:
- `embeddedContainer` is the same view as the activity's container.
- The default cards come up in order: nav buttons, music, vehicle, tyre, settings (`BaseViewHolder`) and the add tile.
- Tapping the add tile opens the picker. Tapping entry 4, the trip card, saves the order `["0","1","2","3","4","6"]` and dims that entry to alpha 0.5.
- Closing the picker and tapping the settings card makes `isSettingsShowing` true.
- The `widget_bar_container` of a freshly built `MainActivity` ends up as the parent of `widgetBarView`.

The picker list is never laid out in Robolectric, so a small helper measures and lays it out at 4000×1000 before looking up the entry's view holder.

The trip card test only checks distance today. I'll turn `setOdometer` into `setReadings`, which sets the mileage, total electricity and total fuel fields on the statistic device by reflection, since that device has no setters. The readings go from 1200 km, 100 kWh and 20 L to 1235 km, 106.5 kWh and 21.2 L. After the tap the test expects 35.0 km, `sub1` reading "6.5" and `fuel` reading "1.2 L".